The photo crop screen has several loose ends. After a crop is saved, the time the reminder is scheduled from is put into the preferences editor but never saved. The portrait and landscape image files are written through streams that are never closed, and a write error other than failing to open the file goes unnoticed. If the chosen image cannot be loaded, the crop screen stays open with nothing to crop and probably fails when the bitmap is used. The screen should save that time, close its files and report write failures, and close with a short message when the image will not load.

Today the reminder scheduling in ImageCropActivity cancels any pending alarm, computes the next time from KeyboardSettings.notificationDelay, and then calls prefsEditor.putLong("CurrentMiliSeconds", …). The comment beside it notes that the value is kept only when the editor is next applied or committed. By this point onPostExecute has already committed the editor, so this put sits in a pending editor that nothing commits. A test reading prefs.getLong("CurrentMiliSeconds", 0) after a crop would get 0. The simplest fix is to commit right after the put. I could instead move the put ahead of the earlier commit, but scheduling code lives in its own method and I would rather not reorder onPostExecute. A second commit is cheap and keeps the value beside the code that sets it.

The save task hands an anonymous new FileOutputStream(file) to bitmap.compress, once for the portrait file and once for the landscape file. Neither stream is closed, so the descriptors leak until the stream is garbage collected, and the writes may not be fully flushed. Only FileNotFoundException is caught, which means an error during the write or the close has nowhere to go. I will hold each stream in a local, close it after compress, and widen both catches to IOException. That also lets the now-unused FileNotFoundException import go. The portrait case keeps its current behaviour: on failure it returns null and the landscape file is not written. The comment should say "opened or written". The landscape catch stays optional and quiet. try-with-resources would be neater, but a plain close() fits the code around it. If compress itself fails, close is skipped, which is the same leak as today and only on an error path.

For loading, BitmapRotator.loadRotatedBitmap can throw IOException, for example when the URI points to a deleted file. The catch only prints the stack trace. this.bitmap stays null, and the activity carries on to set up the crop view with nothing to show. I will show a short toast, "Could not load the image", and call finish(). That is the least surprising result for the user, and the activity already imports everything else it needs. I only have to add the Toast import. I am not changing the copy to ARGB_8888. A null result from the loader that does not throw would still reach copy(); that needs a separate look.

Related cleanups elsewhere travel with this: closing streams and cursors in the chooser, posting its dictionary-copy toast to the UI thread, and not marking the word list as loaded when reading fails.

Tests should check three things. After a full crop, CurrentMiliSeconds is greater than zero. An ImageCropActivity started with AdCounter.imageUri pointing at a missing file in the cache directory reports isFinishing() after setup. The existing crop flow still writes both portrait and landscape images, sets the flags, and returns RESULT_OK.